If a user leaves the splash screen right after it appears (for example by pressing Home), the app still opens the next screen about half a second later, in the background. The splash should only move on while it is visible. If the user returns, it should move on from there.

Right now the method that sets up the binding and view model, called from onCreate, posts openNextScreen on a throwaway new Handler() with a fixed 500 ms delay. onStart is empty, and nothing ever cancels that callback. So the navigation fires even when the activity has already been stopped. Because it is only posted at creation, a user who returns to a stopped splash that was not recreated gets no new post. I could keep the post in onCreate and just cancel it in onStop, but then coming back would leave the user stuck on the splash.

So I'll keep a single Handler in a field. I'll post the 500 ms move in onStart and clear it with removeCallbacksAndMessages(null) in onStop. That ties the move to visibility and re-arms it on every return. The delay stays fixed, so it still does not wait for any view-model result. The test should build the activity, take it to stopped, and idle past the delay, expecting no started activity. Then it should restart and resume it, idle again, and expect SignInActivity for a new user.